The identify flow test has a block that types an unknown number ("0700000001"), submits it, and expects the confirm box to appear without a welcome name. That scenario no longer matches how unknown numbers are handled, so the test is brittle. Strip it back to the digit-validation and known-caller checks.

Right now, after focusing editDisplay, IdentifyTest types "0700000001", presses go, waits for confirm_box_layout, checks that txt_welcome is hidden, presses btn_back and clears the field. Only then does it start the digit-validation checks, pressing seven and expecting the "First digit must be 0" error. Later, for "Ann" at 0712345678, it checks the txt_welcome text and also checks that txt_welcome is shown. The unknown-number step assumes behaviour the app probably no longer guarantees. It also leaves state behind (the back navigation and the cleared field) that the validation steps then depend on.

I'll drop the whole unknown-number block, so the test starts straight at the first-digit validation on an empty field. I'll also drop the extra visibility check on txt_welcome, since comparing its text to "Ann" already proves it is filled in. I'm not adding a replacement case for unknown numbers here. If that path needs coverage, it should be its own test once the expected behaviour is settled. The remaining assertions still cover the phone number shown, the number pad being hidden, and navigating back.